The video listeners still use the old ad-info and reporter names: `adInfo.adId` and `AdEventReporter.onVideoComplete`. Elsewhere the project has moved to `AdInfo.id` and `AdEventReporter.reportVideoComplete`. Update the TT feed render video listener so it compiles again and keeps reporting video completion and video errors.

Right now `RenderFeedVideoListener` calls `AdEventReporter.onVideoComplete(outer.adInfo)` when a video finishes. On a video error it calls `reportError(outer.adInfo.adId, "tt", 60009, ...)`. `AdEventReporter` now offers `report*` methods for its events, including `reportVideoComplete`, and it reads `info.id`, `info.source` and so on from `AdInfo`. Both calls here therefore point at members that no longer exist. The fix is to switch to `reportVideoComplete` and `adInfo.id`, and to update the comment about reading the id directly.

The sibling listeners need the same rename: express, interaction feed, KS, and the GDT path inside `UnionDrawVideoAdImpl`. Their behaviour stays as it is. Error code 60009, each listener's source tag and its error message are unchanged. So is the ordering, with the user's `videoListener` notified before the error is reported. One thing is also unchanged: `adInfo` is dereferenced without a null check on error. A test should check that completion emits "ad_video_complete" with the ad's id. It should also check that an error reports `adInfo.id`.